The network request classes each name OkHttp's old `com.squareup.okhttp.Response` type when they read a reply. This ties them to that exact library package. When the HTTP client behind `OkHttpClientManager` is upgraded or swapped, every request class stops compiling. They should keep working without caring which response class the manager returns.

In `AddCommentFriendList.request`, the code calls `OkHttpClientManager.postSafe` with the encoded parameters. It stores the result in a local typed as `com.squareup.okhttp.Response`, then reads `body().string()` into `resp` and parses it as JSON for `errorCode`. The only reason the file imports that type is to declare this one local. If `postSafe` starts returning a different response class, probably from a newer OkHttp package, this declaration and its import break, even though nothing else cares about the type.

I could just repoint the import at the new package. But then every file still hard-codes the client library, and the next change would repeat this churn. Chaining `body().string()` straight onto the `postSafe` call removes the need to name the type at all. The string handed to the JSON parsing stays the same.

The same pattern appears across many request classes. Some use the fully qualified name inline, as in `GetPerDetail` and `PersonalInfoGet`, so each one needs the same edit, and any remaining classes still need a look. A compile against the manager's current return type is the main check. A request test should still confirm that `RespCode` comes from `errorCode`.